When songs are removed from a cached playlist, the tombstones written to the preferences store are in a different shape from the tombstones that the rest of the playlist sync code reads and merges. Removals recorded through this path should be stored in the same tombstone format, keyed by playlist and holding the song ids and timestamps. That way deletions survive sync and dedupe correctly alongside existing tombstones.

Right now the removal path in this continuation writes the remaining entries back under entriesKey. It then reads the existing tombstones via PlaylistExternalStore.parseTombstones, builds one SyncEntry per removed song from the song id, this.key and this.value, and joins old and new. It passes the result with this.value to dedupeRecentEntries and encodes it under tombstonesKey with a ListSerializer of SyncEntry. The tombstone list elsewhere is probably modeled as PlaylistTombstone, so the parsed old entries and the new ones disagree in type, and what gets serialized won't round-trip through parseTombstones.

I'll build one PlaylistTombstone per removed song: this.key as the playlist key, a singleton set holding the song id, and this.value for both timestamp fields. The encoder then uses PlaylistTombstone's serializer. I'm keeping one tombstone per song rather than grouping all ids into a single tombstone. That keeps the loop's shape and lets dedupeRecentEntries filter each removal as before. Whether that function and parseTombstones already accept PlaylistTombstone still needs a look. A test should remove a few songs, reread tombstonesKey through parseTombstones, and confirm one tombstone per id with the right key and times, merged with any earlier tombstones.